When the sign-up response carries only one of first_name or last_name, parsing throws and the rest of the profile (gender, birthday) is skipped. Full names are also stored run together ("AB"). Missing name parts should be tolerated, and the saved profile name should read "A B".

Right now, if either "first_name" or "last_name" exists on the JSON object, the code calls getString on both. If one key is missing, getString throws a JSONException. Per the existing comment, the catch then also skips the gender and birthday handling. When both names are present, they are concatenated with no separator, so "profile_name" becomes something like "AB". Using optString fixes the first problem: a missing key reads as an empty string, and the TextUtils.isEmpty checks already handle that case.

The existing branches then decide the result. If both names are non-empty, I save them joined with a single space. If only the first name is non-empty, I save it alone. If only the last name is present, nothing is saved, as before. I should check that optString on an explicit JSON null does not come back as the text "null". Tests should cover a response with only last_name, confirming that gender and birthday are still processed, and a response with both names, confirming "A B".